The team-details project list pipeline handles its paged result as a raw, untyped ListBeanWrapper, so nothing tells the compiler or the reader that the pages hold team projects. ListBeanWrapper is now generic. The project list code should state its element type so that mismatched pages are caught at compile time.

ProjectListFlow takes a request of type Flow<ListBeanWrapper?> and hands each value to a collector, ProjectListEmitter. That emitter implements FlowCollector<ListBeanWrapper?> and merges each page into TeamDetailsState. On refresh it starts from an empty list, and otherwise it appends to a copy of the current items. Now that ListBeanWrapper takes a type parameter, these bare uses either fail to compile or lose the element type. Any item access inside the emitter probably needs a cast or is untyped.

The fix is to parameterise both sides as ListBeanWrapper<TeamProject>? and import TeamProject in each file. I could use a star projection, but that keeps the items opaque and defeats the point. The flow's req and the emitter's FlowCollector and emit signatures have to agree, or the collect call won't type-check, so both files change together. The nullable outer type stays as it is, so a null emission is handled exactly as before. Callers that build the request in TeamDetailsViewModelV3 still need a look to confirm they produce a typed wrapper. Tests should check that refresh replaces the items, that a later page appends, and that null is handled.